The core ktx extension helpers have been flattened into simpler packages. This file still imports orElse, orFalse, getViewModel and setOnClickNotDoubleListener from the old nested paths (data.cast, data.viewmodel, view.click), so it no longer compiles. Point it at the new package locations.

This file imports orElse and orFalse from com.talvidor.core.ktx.data.cast, getViewModel from com.talvidor.core.ktx.data.viewmodel, and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. The core ktx module now exposes these at com.talvidor.core.ktx.cast, com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.click. Other callers used inconsistent old paths too (common.cast, common.convert, ui.click), which is probably why the packages were consolidated. I only rewrite the import lines. Function names and call sites stay as they are. The other ktx imports here (dimen.dp, ui.animation.shake, ui.dialog.showAlertDialogWithDefaults, app.service.getService, activity.result.registerActivityResultAnywhere) appear to be unaffected, since the sibling files keep the same paths for the ones they use.

There is nothing to test at runtime. A successful build is what confirms it. I still need to check whether this file calls anything else that moved elsewhere, such as the JumpRouter.open rename to JumpRouter.jump or an http.Call import that other files switch to retrofit2.Call.